Local names in the page container activity mislead the reader. A local copy shadows the `mPage` property under the same name, the transaction is named after its method, and the reward amounts are called `rewardAward` and `goldAward` while their sources are `redAmount` and `coinAmount`. Rename them so each name matches what it holds, with no change in behaviour.

In `onCreate` of `PageContainer`, the code copies the `mPage` property into a local also named `mPage`. The copy is there so the null check can smart-cast, as the comment says, but the shared name hides the property and makes it hard to tell which one is meant. I'll name the local `page`, and call the fragment transaction `transaction` rather than `beginTransaction`. The `replace` call keeps the same arguments, with `page` still serving as the fragment tag, followed by `commitNowAllowingStateLoss`. In the `GotRedAndCoinEvent` observer I'll name the values `redAmount` and `coinAmount` after their fields on `AppReward`.

The one real risk is argument order. `showRewardWithBalance` is called with the coin value first and the red value second, so after renaming, the coin amount must stay in the old `goldAward` position and the red amount in the old `rewardAward` position. A test could pass an `AppReward` with distinct red and coin values and assert they arrive in those positions. A second test could check that the fragment is added under the path tag. Related preference setters are being renamed in the same spirit, and their stored keys stay the same.